The report list fragment can crash if the user leaves it while its data is still loading in the background. When loading finishes, it tries to reach an activity that no longer exists. Leaving the screen mid-refresh should simply drop the result instead of crashing the app.

RefreshData hands a runnable to ThreadManager. That runnable calls loadData off the main thread and then calls getActivity().runOnUiThread so that initData can fill the adapter. The database read takes time. If the fragment is detached during the read, for example because the user navigates away, getActivity() returns null and the background thread throws a NullPointerException. Nothing checks whether the fragment is still attached at that point.

The fix is to read getActivity() once into a local Activity, then return early if it is null, before posting to the UI thread. That drops the result, which is fine, because a detached fragment has no views to fill. Reading it into a local also keeps the check and the use on the same reference. An isAdded() check followed by a second getActivity() call could still race with detachment. I also update the comment to say that the result is discarded. The only new import is android.app.Activity.

initData could still run after a detach if the detach happens after posting but before the UI runnable executes, and that probably needs a separate look. A test should detach the fragment while loadData is blocked, and then confirm that no crash occurs and initData is never invoked.